Tidy up the address and order screens so their code is easier to read. Drop throwaway locals that exist only to be assigned once. Replace vague names like temp, file, mPattern and i with descriptive ones. Behaviour must stay exactly as it is.

In AddAddressActivity, the district spinner's onItemSelected casts the selected item into a local oddly named file and then copies it into _district. The JSON builder holds a GsonBuilder in a variable called json, used once, before calling create().toJson(address). Neither local adds anything, and the name file is misleading for a District. I'll assign the cast straight to _district and return new GsonBuilder().create().toJson(address) inline. Both are pure refactors with no change in behaviour. The isDefault flag and the parseInt of getDistrictNo stay as they are.

The same cleanup applies to the sibling screens. QuickOrderActivity repeats the district-listener pattern and has an mPattern local. SupportCenterActivity uses the parameter names i and l. SelectAddressActivity uses temp locals and has a redundant findViewById for the empty label, probably replaceable with an existing emptyView reference; that field needs checking before I rely on it. No new tests are needed, but existing behaviour checks should still pass: the selected district, the serialized address JSON, and the phone regex.